When an NPC's prices change while a player has its screen open, for example after a config edit and /reload, the player can still complete trades and pay for structure locates at the old, lower prices. The server simply accepts whatever terms the client sends. Trades and locates should go through only on terms that an NPC near the player actually offers right now. Anything else should be refused with the usual message and take nothing from the inventory, so that raising a price really takes effect.

Right now the trade handler takes cost item, cost count, result item, result count and structure type straight from the packet. If a structure type is given, it asks StructureLocator.findTradeResult for a structure and then charges and gives items on the packet's terms. Nothing compares those terms with any NPC definition. A screen opened before a reload keeps sending the old prices, and the server honours them. The locate request has the same gap: payLocateCost charges whatever item and count arrive.

The packet carries no NPC id, so I can't look up "the" NPC the player is talking to without changing the protocol. Instead I'll search for CustomNPCEntity instances in the player's bounding box inflated by 8 blocks. I'll accept the request if any of them, through NPCRegistry.get on its npc id, offers it. For a custom trade, the definition must have a customTrades entry matching all four fields exactly, and an NPC with no definition offers none. For a structure trade, the cost comes from structureTradeCostItems and structureTradeCostCounts, falling back to tradeCostItem and tradeCostCount. When there is no definition, the price is five emeralds, matching what the screen shows. The result must be mynpc:teleport_scroll; I don't check the result count there. This check runs before the structure lookup, and a failure sends "gui.mynpc.trade.invalid_item". Locate gets a parallel check against structureLocateCostItems and structureLocateCostCounts with ModConfig defaults, and a failure reuses the not-enough-payment message.

The test should set a seller with price 2 and give 4 emeralds, open the screen, raise the price to 4 and reload. Then it clicks through a bread trade and a village locate. Both must be refused, with no bread, no village learned and still 4 emeralds.